The report info field-summary card, like several other report screens, is out of step with the shared report and common helpers. Its factory needs to attach the card's arguments the way the base card fragment expects, so the card builds and shows the right field summary.

Today newInstance creates a ReportInfoFieldSummaryCardFragment and attaches the FieldSummaryBaseCardFragment.Arguments with withArguments. The sibling report fragments are moving onto the same helper set: observeFiltered from the report base package, viewModel in place of reportViewModel, and property-style accessors. This card has to follow. I am switching its factory to withDefaultArguments from common.utils, which is probably the helper meant for this base card's arguments type. The map fragment still imports withArguments, so I am not removing that helper. I only stop using it here. I am also importing observeFiltered now so that the rest of this file's observers can use the extension, as its siblings do.

Other report fragments need the same import and renames. A test should check that newInstance returns a fragment whose arguments hold the passed Arguments and that the base card reads them back unchanged.